Some field and variable names in the main page and the list screens don't match what they hold. The MainPage button that opens the health advice list is called `pic`, and its comment has to explain that away. The grid and font variables have misleading names too. They should read for what they are, so the code doesn't mislead whoever maintains it.

In MainPage, the button labelled "توصیه های پزشکی" (medical advice) is held in a field named `pic`. Its click listener opens Know2, and a comment warns that the field name is misleading. The fix is to rename the field for its role and drop the excuse from the comment. I'll keep the layout id `R.id.pic` as it is. Renaming the id would touch the layout XML and whatever else refers to it, for no gain in clarity here. Know2's class comment mentions the "pic" button, so it needs updating as well.

The same naming drift runs through Food, Know and Know2. Each has a grid field called `mainpage_gride`, although it isn't the main page and the word is misspelled. Each adapter's getView has a single-row string called `items` and a Typeface called `hindiFont` that loads the Persian bkoodak font. I'll rename these to `grid`, `item` and `persianFont`. None of this changes behaviour. ReadingTest reaches into `food.mainpage_gride`, so it has to follow the rename. The existing tap assertions should still pass unchanged, which confirms nothing shifted.